When a grid's columns use a font size different from the theme's copy font size, rows are measured at the theme size. Row heights then do not match the text the rows display. Rows should be measured at the columns' font size so they are sized correctly.

Today the main-thread callback that fills the adapter calls `_dsh.setData(_gridView, rowsForDisplay, theme, theme.copyFontSize)`. So row measurement always uses the theme's copy font size. The grid already carries its own `copyFontSize` for the columns, and that is the size the rows should use. Whenever the two differ, rows come out too tall or too short.

I'll pass `copyFontSize` instead. I'll read it into a final local, `rowFontSize`, before starting the background work, not inside the nested runnables. The anonymous inner classes need a final capture anyway. The snapshot also pins the value from when the load begins. That matters if `copyFontSize` is probably a field that can change while a load is in flight, because a later main-thread fill should not pick up a size meant for a different load.

`sortDataFromSortInfos` also fills the adapter when a stored client sort applies. It still needs a look, to confirm it passes the same font size rather than the theme's.

A test should set a column font size different from `theme.copyFontSize`, load data, and check that rows are measured at the column size, both with and without a stored client sort.